Reach violations never decay. A player who racks up a few reach flags keeps them indefinitely, so a later stray flag can push them over the report line even after a long quiet stretch. Violations should drop once a player has gone unchecked for over 100 ticks.

Right now the per-player update sets data.lastCheckTick to Tick.currentTick and only afterwards tests whether Tick.currentTick - data.lastCheckTick exceeds 100. That difference is always zero at that point, so the decay branch is dead and data.violations only ever climbs. The fix is to run the decay test at the top of the update, before the swing handling and before lastCheckTick is refreshed. Then the gap since the previous check is measured correctly, and one violation is shaved off when that gap is over 100 ticks. The decay stays one step per qualifying update, clamped at zero, rather than scaling with the length of the gap.

The aimbot detector probably has the same kind of problem. Its out-of-combat decay sits after an early path for players who are idle and were not recently in combat, so it likely needs moving up next to the inCombat calculation. A reach test should give a player four violations, take them out of the world for about 120 ticks, and put them back. The next swing should then produce no report, because one violation decayed first. The swing after that should produce the VL 5 report. Most likely 5 is the reporting threshold.